The version-code lookup in AppVersion is wordier than it needs to be. It declares temporaries and has an import that exist only to carry one value out. It should read as a single direct lookup while keeping the same result: the app's version code, or -1 when the package cannot be found.

Right now getVersionCode declares a PackageInfo and an int before the try block. Inside the try it fetches the package info for context.getPackageName() with PackageManager.GET_META_DATA, copies versionCode into the int, and returns it. The catch for PackageManager.NameNotFoundException returns -1. The two locals are never used outside the try. PackageInfo is named only for that one declaration, so the type and its import add nothing.

I plan to return getPackageInfo(...).versionCode directly inside the same try and drop the PackageInfo import. The flag and the -1 fallback stay exactly as they are, so callers see no change. The other way to do this is to keep a local and merely tighten it, but a single expression is clearer and no extra step needs to hold the value. A test should confirm that the installed package's version code comes back, and that -1 comes back when the lookup throws NameNotFoundException.